Screen-size helpers are scattered across several packages: baseutils, display, screen and app.util. Data-binding code uses whichever one it happens to find. The home tab item sizes its image and icon through one of them. Every binding should use a single shared ScreenUtils, so that width and density come from one place.

Right now ItemHomeTabLayoutBindingImpl sizes its image at baseutils.ScreenUtils.getWidth() times 0.16666667 and its icon at getWidth() times 0.20555556. This runs when the 0x10 dirty flag is set. Other bindings pull the same kind of value from display, screen or app.util ScreenUtils. That leaves several helpers that may not agree on how they measure the screen. I am moving every binding to util.ScreenUtils. Here that means calling getScreenWidth() in place of getWidth(), because the shared class names its width accessor that way. The ratio constants and the dirty-flag check stay exactly as they are.

The same move is needed in the feedback URI binding, which uses getScreenDensity, and in the main-tab and story bindings' imports. Other bindings that touch the old helpers need it too. Whether the old helper classes can be deleted afterwards still needs a look. A test should check that the image and icon sizes on the home tab still equal screen width times those two ratios. It should also check that getScreenWidth() returns the same value the old getWidth() did, probably in pixels.